When the image view does not sit at the screen's origin, pinch zoom centres on the wrong point. The focus the multi-touch detector reports for the second finger does not match where that finger is on screen. It should report that finger's true screen position, so zooming stays anchored under the user's fingers wherever the view is laid out.

MotionEvent's getRawX() and getRawY() only give a raw screen coordinate for the first pointer. For the second pointer, MultiTouchDetector.computeFocusX and computeFocusY have to rebuild its screen position from its view-local coordinate plus the view's offset, which is getRawX() minus getX() (and the same for Y). The symptom suggests the offset is currently applied with the wrong sign or not at all. It goes unnoticed while the view sits at the screen origin, because the offset is then zero. I need to check the exact expression in the detector and correct it so the offset is added to the second pointer's local coordinate.

The existing ZoomViewsTest cases probably build events whose local and raw coordinates match, so they cannot catch this. I'll add a case with two pointers at (10,20) and (30,40), then call offsetLocation(-5,-7). That moves the local coordinates but leaves the raw ones where they were. The second pointer's screen position must still come out as 30 and 40. A wrong sign or a missing offset would give a different value.